The GraphQL response adapters for the Suwayomi, Kitsu and manga-fragment types call JSON reader and writer operations that can fail with I/O errors, but their fromJson and toJson signatures declare no checked exceptions. The project needs these overrides to state the IOException they can raise so they compile and callers handle failures.

In the UpdateChapters response adapter for the mark-and-delete mutation, fromJson reads from a JsonReader and toJson writes through a JsonWriter. The override signatures declare no exceptions today. Operations like selectName and name on the reader and writer probably throw java.io.IOException, and a Java override can only propagate a checked exception it declares. So the fix is to add throws java.io.IOException to both fromJson and toJson. Catching the exception and wrapping it in an unchecked one would also work, but it would hide the real failure from callers and scatter handling through every adapter.

The method bodies stay as they are: the getClass null checks, the RESPONSE_NAMES lookup on "__typename", and the cast of value. The same signature change is needed across the other adapters, including Person, Titles, Profile, Node, Data, TrackProgress and DeleteDownloadedChapters. I still need to check that the Adapter interface methods allow this throws clause. A useful test is to compile the module and round-trip a small "__typename" payload through this adapter.